The query sources, including the new-albums one, declare their results as `app.realm.d1`, an unclear name that hides that they are Realm result sets. They should expose Realm's own `RealmResults` type instead, so the signatures read clearly and match across every source interface.

Right now `NewAlbumsSourceImpl.invoke()` returns `j_2<d1<SectionState>>`. It wraps `newAlbumsQuery.get()` in `deferFlowable`, so the query runs lazily when the stream is subscribed, not when `invoke()` is called. The `d1` type from `app.realm` is opaque at the call site. The interface `NewAlbumsSource` is switching to `RealmResults<SectionState>`, and the sibling sources (focus content, essentials playlists, search history, playback history and others) are switching too. So this implementation has to follow, or it will no longer override the interface method.

I only swap the import and the return type. The deferred body stays as it is, which keeps the lazy evaluation that the KDoc describes. I'm not adding an adapter between the two types, because a mismatch should fail at compile time. One thing still needs a look: whether `newAlbumsQuery.get()` on `NewReleaseAlbumIdSource` already yields `RealmResults<SectionState>`. If it still returns `d1`, that source must change as well.

A test should check that calling `invoke()` does not call `get()`, and that subscribing emits the query's results.